The service payment list no longer builds against the current list adapter, which now names its index-based removal and its item accessor differently. Deleting a payment row and toggling the empty view must keep working as before, so the screen compiles and behaves unchanged.

Today the fragment handles a successful delete by showing the message, calling `adapter.remove(position)` and then `notifyDataSetChanged()`, without refetching and without touching `pageNum`. After a page loads, it increments `pageNum` and shows `emptyView` only when `adapter.getData().size() == 0`, so the check follows the adapter's contents rather than the last page. The adapter this fragment uses now offers `removeAt` for index removal and `getItems` for the backing list, so both call sites need those names. I could add alias methods to the adapter base instead, as some other adapters are getting. But moving to the adapter's own names keeps the fragment clear of extra indirection, and the intent stays the same.

The delete stays a pure positional removal, so I keep relying on `position` still matching the row. I should check that `removeAt` on this adapter really takes an index and does not resolve to an object overload. It is also worth checking whether it already notifies, since the explicit `notifyDataSetChanged()` remains either way. A test should pin down three things. Deleting a row removes exactly that row. `pageNum` does not change on delete. The empty view appears when the adapter holds no items after a load, and hides otherwise.